Updating an area fails with a NullPointerException in two cases: when the given area id does not exist, and when the stored area has no code but the request sends one. In both cases the update should fail cleanly with an unsuccessful result instead of crashing.

In AreaUpdateAreaCmdExe, the record is loaded with areaGateway.selectOne on area_id. The code then calls old.getAreaCode().equals(...) whenever the incoming areaCode is non-empty. If no row matches, old is null and this throws. If the row exists but its area_code is null, getAreaCode() returns null and equals throws too. An unknown id is a normal client error and should not surface as a server exception.

I'll return new ReturnVO<>(false) right after the lookup when old is null. That matches how the method already reports failure and covers the later code that uses old. For the comparison I'll use StringUtils.equals, which handles nulls. A stored null code then counts as a change, so the uniqueness count query still runs. Tests should cover an unknown areaId returning false, a null stored code being updated to a free code, and resending the current code skipping the uniqueness check.